Column measure-policy lookups are spread across several helpers with overlapping names, such as ColumnLayouts.measurePolicy, ColumnLayouts.columnPolicy and ColumnLayout.measurePolicy. They also declare different result types. Callers should all reach one shared entry point with a single result type, so the column layout code reads the same everywhere and is easier to maintain.

In this lambda, both column blocks get their policy from ColumnLayouts.measurePolicy with the top arrangement, Alignments.start, the current composer and 0. The result is stored as a ColumnPolicy. Other screens do the same job through differently named helpers. Some store the result as ColumnPolicy and some as ColumnMeasurePolicy. This inconsistency is the need: one lookup is split under several names. I am moving every caller to a single columnMeasurePolicy accessor on ColumnPolicies and typing the locals as ColumnMeasurePolicy. I prefer this to keeping the older helpers as aliases, which would leave the split in place.

The arguments stay the same: same arrangement, same alignment, same composer, same flag value. So each column should still measure the same way, assuming the new accessor behaves like the old helpers; I still need to check that. The key-hash, local-map and modifier steps around each call are left alone. Every remaining caller elsewhere has to move over as well, and then the old helpers can probably go. A test should check that both columns here lay out children top-to-bottom with start alignment, as they do now.